The NPS review page and many other screens build their list adapters with no renderer set. Their rows need the UI kit's snippet renderers to display. These lists should draw those snippets the way the rest of the app does, rather than falling back to whatever a bare adapter does with an unknown type.

In onViewCreated, NpsReviewPageItemsFragment creates a UniversalAdapter with no arguments. It sets that adapter on the recycler view and feeds it pageItemsLD from the activity's NpsReviewViewModel. The adapter has no way to resolve the UI kit's view renderers, so the snippet types it receives probably cannot be bound properly. The same no-argument construction appears in EDVFragment, BeenHereFragment, GoldCartFragment, CrystalBottomSheetFragmentV2, LoginConsentActivity and other screens. Each of them needs the same fix.

UiKitRenderers.get is called with the fragment or activity that owns the adapter, so I pass `this` here. I keep the fully qualified UniversalAdapter as it is and only import UiKitRenderers. I could instead give UniversalAdapter a default renderer set, but that would hide the dependency. Passing the renderers explicitly at each call site keeps that choice visible. Most of the other call sites build the adapter in a field initializer, before the host is attached, so whether get(this) resolves lazily still needs a look. This site runs in onViewCreated and avoids that question. A test should check that the page renders its UI kit item types after pageItemsLD emits.